Turning the phone while the "more apps" screen is open rebuilds the screen, and its app list does not reliably come back filled. After rotation, the same apps should still be listed and still open their links, for both the default list and a larger catalogue.

The existing tests only count and pick entries from app_list on a freshly opened screen. They check that each pick sends the right link, such as the market link or the studio address. Nothing covers a configuration change. When the activity is recreated, Android restores its pages from saved state and does not rebuild them from scratch. I suspect the adapters or per-page data are set up only on the first creation, so the restored pages come back without their apps. I need to look at how the screen hands its data to the pages. I will make the pages rebuild their lists from the source on recreation, rather than rely on fields that a restore skips.

To pin this down, I will recreate the top activity of the stack in both tests and let the 2500 ms delay run. Then app_list should again hold 4 entries in the default case and 10 with the catalogue property set. In the default case a dialog with a "Close" button probably shows again after the rebuild, so the test has to dismiss it before it counts the list.